Fingerprint sign-on does not work end to end. A user who turns on "Enable Fingerprint" at sign-on and finishes the password and challenge steps should be able to sign on at the next start through the fingerprint prompt alone. Today the prompt's answer is not built from what the fingerprint unlocked, and a password sign-on is not recorded as a credentials sign-on.

When the fingerprint dialog reports success, `onActivityResult` takes the device process's nonce and passes it to `RSAEncryptionHelper.sign`. That never touches the cipher the recognised fingerprint unlocked, so the fingerprint only opens a door and the answer comes from somewhere else. I want the answer to be the nonce decrypted with that unlocked cipher. The dialog only hands back a result code, and a `Cipher` can't go through that. So the dialog keeps the cipher from `onAuthenticationSucceeded` in a companion field, and the presenter reads it and clears it straight away so a later result can't reuse it. The cipher can be null if the result carries no crypto object. I still need to check how `RSAEncryptionHelper.decrypt` handles a null cipher, and whether a failed decrypt leaves `SIGNATURE` unset.

Separately, `onProcessRequired` is reached once the password is accepted, but nothing records that. The later steps, probably the device enrolment after the challenge, need `accessManager.profile` to say `AuthMethod.CRED`. I'll set it there. A test should cover the whole flow. It enables fingerprint at sign-on, passes the challenge with "remember device", and checks that the server holds the device's public key. Then it starts the app again and signs on through the prompt alone.